The JEI plugin for the dyed waters addon is hard to read and maintain. Nearly every recipe-building method spells out fully qualified names inline: java.util collections, the addon's color registry, Minecraft item classes, and the Forge item registry. This makes lines very long and buries the logic in package paths. Because the same loops repeat across many methods, reviewing or fixing them is tedious. The file should read the way the rest of the code does, with short type names. Recipe output, ordering, logging and behaviour in JEI must stay exactly the same.

The plugin builds several display recipes: a base dye recipe, per-color variants, and the remove-dye, remove-glow and remove-both recipes. Each one walks DyedColorRegistry.getUniqueColors(), skips anything whose category is not "dyed", and deduplicates by RGB using a processedColors set. Some of them also look up a dye item by scanning ForgeRegistries.ITEMS for a path equal to the primary dye name plus "_dye". There is also a helper, getDyeForColor, that matches DyeItem instances against DyedColorRegistry.getDyeColor. In many places, the types are written out in full: java.util.Set, java.util.HashSet, com.jalsaren.dyedwaters.registry.DyedColorRegistry, net.minecraft.world.item.Item, ItemStack, DyeItem, ResourceLocation, and net.minecraftforge.registries.ForgeRegistries.

Nothing is functionally broken. The problem is readability. ArrayList, List, ItemStack, ResourceLocation and Items are already imported, yet the code still mixes short names with long ones. In some methods a short ItemStack sits right next to a fully qualified one. The inconsistency suggests the qualified names were pasted in rather than chosen on purpose.

My plan is to add imports for DyedColorRegistry, HashSet, Set, DyeItem, Item and ForgeRegistries, and then use the simple names throughout. I will keep the nested type as DyedColorRegistry.ColorEntry instead of importing ColorEntry directly, so it stays obvious which registry the entry comes from.

The code also suggests a bigger cleanup. The lookup that finds a dye item by path is copied in at least three methods, and the processedColors loop header is repeated in most of them. Pulling these into helpers is tempting, but it would change the structure and could subtly change behaviour. For example, getDyeForColor matches on RGB through DyeItem, while the inline loops match on the item path. Those two lookups are not equivalent, so merging them would be a behaviour change and not a tidy-up. I'll keep this change purely about names, and leave any deduplication for a separate, reviewable step.

Before adding the imports, I need to check for name clashes. ItemStack and ResourceLocation are already imported, so the new Item, DyeItem and ForgeRegistries imports should not collide with anything in the file. I should still confirm that no nested class or local variable named Item or Set shadows them. ItemStack.f_41583_ and ResourceLocation.m_135815_ stay exactly as they are; I'm only changing how the owner type is written. The System.out.println diagnostics stay untouched too, so log output is the same.

No other file needs to change, because every referenced class is only being imported, not moved. Verification is mainly that the project compiles. Beyond that, the JEI categories should list the same inputs and outputs in the same order. A reasonable check is to capture the recipes produced, both before and after the change, for the base dye recipe and the three removal recipes, and compare them. Comparing the count of unique dyed colors and the dye stack picked for each is enough to pin down that nothing changed.